Building a log row from a resource group no longer compiles against the updated resource library. The group now exposes its members instead of `resources`, and the definition's unit text is now its description instead of its value. Log rows should be built from the library's current API, with unit and type as before.

Right now `fromResourceGroup` loops over `groupResource.resources`. For each resource it takes the definition from `res.owner` and fills the unit slot of `HRIDValue` with `resourceDefinition.value.toString()`. The updated library has renamed these: the group's list is `members`, and the text that served as the unit is `description`. Against the updated library's renamed API these references break. The fix is to rename both uses and leave the rest alone. The loop order, the formatter call, the per-resource try block that logs and skips a failing resource, and the use of `HRIDValue.typeOf` all stay as they are. The KDoc should say "description" so it matches.

`HRIDValue.typeOf` has the same issue with its empty-value check, so it needs the same rename, along with its imports. Callers that import `LogRow` from its old package probably need to be updated too.

A test should build a group with several members and check three things. The row keeps group order. Each unit equals the member's definition description. A member that throws produces a shorter row.